In TVMMySQL, the cache name for get-token-by-last-date with paging is the same string as the one for get-token-by-creation-date with paging. The two query kinds can therefore collide. Each query kind needs its own distinct cache name so the two are never confused.

Both CACHE_NAME_GETTOKENBYCREATIONDATE_PN and CACHE_NAME_GETTOKENBYLASTDATE_PN are set to "GTBRDpn". If these names key cached prepared statements or query results, which is probably their purpose, a lookup by last date could get the creation-date entry, or the other way round. The result would then be filtered on the wrong date column. This looks like a copy-paste slip, since the last-date constant sits right below the creation-date one and reuses its value.

The fix is to give the last-date constant its own value, "GTBRDlpn", and leave the creation-date name alone so existing behaviour for that path does not change. I still need to check that no other constant in the class already uses "GTBRDlpn", and whether anything outside this class matches on the literal string. A test should run a creation-date paged query and then a last-date paged query on the same TVM instance. Each should filter on its own column, and the two cache names should differ.